The float-ball and helper code no longer builds against the current play-queue, game-detail and cloud-game APIs. It calls members in shapes those classes no longer offer. The module needs to compile again, with queue-aware float-ball behaviour kept as it is.

In `CommonHelper`, the float refresh calls `FloatBallManager.hideRoomAndRefreshFloat` with `inGame || PlayQueueManager.instance.isInQueue() || inQueue`. It invokes `isInQueue` as a method. `PlayQueueManager` now probably exposes `isInQueue` as a property on `instance`, so that call no longer resolves. I read it as a property and keep the boolean expression and the `false` argument unchanged, so the ball still stays while the user is in a game or queued.

`getPayTypeList` is private and returns null. I widen it to internal, probably so another caller in the module can reach it, and leave its body alone. The same API shift reaches other code. `FloatBallManager` moves from `getInstance()` to `instance`, and its `GameDetailParams` and `GameDetailEvent` arguments get renamed. `CatoFloatBallManager` switches to `block`/`errorBlock`, `setCloseBlock` and `getFloatSetTip()`. A compile of the module is the main check. A test should confirm the float is kept when only `PlayQueueManager` reports queued, and also when only the caller passes `inQueue`.